Every core GUI test class sets up its own start folder and main window in a @BeforeAll and tears them down by hand in an @AfterAll. That repeats the same code in each class, and cleanup depends on each class getting its teardown right. Setup and teardown should be shared and declared once per class, so the test classes hold only their tests.

Today PluginApiTest calls CoreTestSupport.startFolder() and CoreTestSupport.mainWindow() in start(). In stop() it disposes the frame and calls CoreTestSupport.stop(). MainWindowTest, ProjectCalculationTest, ProjectFileTest and the others have the same pair. ChartManagerTest also saves and restores NumberUtil.libraryRoot and rootPath, and disposes the chart windows. Whenever a class forgets one dispose, a window or a changed global leaks into the next class.

I am moving this into JUnit extensions: StartFolder for the folder and the windows, and MessageDialogs, which is probably there to handle modal message boxes. Each class declares them with @ExtendWith. The extension owns the lifecycle, so the @AfterAll in PluginApiTest goes away and start() only gets the frame with StartFolder.mainWindow(false). For this to hold, StartFolder has to track and dispose every window it hands out, including the two in ProjectFileTest. It also probably has to restore the NumberUtil roots. Every existing test in these classes should still pass. A check that no window stays open after a class would pin the cleanup down.